Several classes reach JSON through an unclearly named wrapper, f.h.b.e_2, with one-letter methods (r, i, j). Call sites are hard to read and tied to that wrapper. They should use the standard Gson API directly, with JSON logging and parsing behaving exactly as now.

In ListDataTransformer, filterNoData and filterData each build an e_2 instance, call r(data) to serialise the list into the "基础数据====》" log line, and return the list unchanged. Elsewhere, i(...) parses a string into a bean and j(...) parses with a type from a token's e(). These behave like Gson's toJson and fromJson. I am replacing the import with com.google.gson.Gson and calling those methods by their real names, rather than adding another helper that would hide them again. The log text and return values stay the same.

The same substitution runs through ListNetworkTransformer and the Kotlin activities and adapters. The list tokens switch from e() to type, so DetailsListToken and the other tokens probably need to extend com.google.gson.reflect.TypeToken; that still needs a look. ProductAdapter's holder type becomes BaseViewHolder. A test should pin down that both filters return the same list and that the logged JSON is unchanged, including for an empty list.